The last-read and tag-picking coroutines no longer line up with the code around them. The "last read" action should open the reader for the returned comic in the current tab's sort order. It should still show the encrypted toast or the nothing-read message when no comic comes back. Tags picked in the tag sheet should be applied directly to the search screen that opened it. Both paths should build and behave correctly against the standard Kotlin and AndroidX coroutine, pair and lifecycle types that their callers and helpers now use.

LastReadCoroutine is one suspend lambda that runs five bodies, chosen by `variant`. Two of them no longer fit their surroundings. Variant 4 casts the last-read result to `Pair2` and gets a scope from `LifecycleScopes.scopeOf(mainActivity)`. It then passes `getViewModel().getState().listConfig` into `ChapterLauncher.open`. Variant 3 treats `secondary` as a `DetailFragment` and reaches the search screen through `getSearchFragment()`. `invokeSuspend` reads its suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`.

The two-argument callbacks in ActionHandler now implement Kotlin's `Function2` and build `kotlin.Pair` values. So the cast to `Pair2` has to become `Pair<*, *>`, or the bundle and flag cannot be read. `ChapterLauncher.open` takes a `ComicListSortType` named `sortType` as its fifth argument. A list config object does not fit there. The value the caller means is the sort type of the tab the user is on, so I read it from `getCurrentTab().sortType`. For the scope, AndroidX already gives `lifecycleScope` on the activity. I use that rather than a separate lookup helper. The launch is then tied to the activity lifecycle in the standard way. The suspension marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for the same reason.

Variant 3 handles the tag sheet's result. SearchFragment now has its own `applyItems(items, replace, completion)`, which turns the picked `MHTag`s into the tag filter. It also has a static `refresh(fragment, flags)` that reruns `performSearch(false)`. So the lambda should hold the SearchFragment itself. I change the factory branch in `create` to cast `secondary` to `SearchFragment`. In label 0, I assign it directly instead of going through a DetailFragment. Keeping one way to reach the fragment means the lambda no longer depends on the detail screen at all. The DetailFragment import goes away. Whoever builds variant 3 now has to pass the SearchFragment as `secondary`. Those call sites probably need a look. `applyItems` returns `Unit` at once and never suspends, but I keep the resume-label handling as it is.

Some edge cases must still hold in variant 4. When the pair's first element is null and the flag is true, the encrypted toast appears. When both are empty, only the nothing-read path runs. The remaining arguments to `open` stay `SearchMode.LIST`, `0`, `0` and `224`. `open` tests only bit 1 of the flags, so a zero flags value means the comic is not opened for offline reading.

A test for variant 4 should feed a `kotlin.Pair` with a bundle and check that ComicActivity starts. Its `request_bean` should carry the current tab's sort type. Two more cases cover a null bundle with each flag value: the toast shows only when the flag is true, and the reader does not start. For variant 3, a test should pass a SearchFragment and a TagResult. It should then check that the picked tags land in the fragment's tag filter and that the coroutine completes with `Unit`.